The Subject class calls Guava helpers by short names that are unclear (Lists.a, Preconditions.n), and subscribe returns its disposable through an unclear class from an android.support media package that has nothing to do with observables. The code is hard to read and depends on an odd import. The goal is readable, self-contained code with the same behaviour.

Today Subject copies its observer list on every subscribe and remove, so an iteration already running in emitNext keeps working over the old list. It also guards emitNext with a state check on disposed. The calls behind this are Lists.a and Preconditions.n, names whose meaning is unclear. From how they are used, they are probably Lists.newArrayList(Iterable) and Preconditions.checkState(boolean). I'll switch to those named Guava methods so the intent is visible. subscribe returns new m_2(this, observer, 15, 0), a class from android.support.v4.media whose arguments are unclear. Since Disposable2 is handed back to unsubscribe the observer, I'll return a lambda that calls removeObserver(this, observer) and drop that import.

The lambda only compiles if Disposable2 has a single abstract method, so I need to confirm that. I also need to confirm that m_2 with code 15 really routed to removeObserver. Behaviour that must hold: an observer subscribed after dispose still gets onComplete. Tests should check that disposing the returned handle stops later emitNext deliveries, that unsubscribing during emission doesn't disturb the loop in progress, and that emitNext after dispose throws IllegalStateException.